The bank-account invoice converter screen no longer fits the shared converter contract that the other converter screens (withdraw, sell, buy) now follow. It still uses the old names for the converter type fields, the panel views, the base-class callbacks, the limits adapter and the shimmer control, so the screen does not build against the current base and layouts. It should match the shared contract again: the same rate, amount, fiat and limit updates, the same single action item, and the same fee and total placeholders. This keeps the invoice flow working and consistent with the other converter screens.

The invoice fragment is built on the shared converter base. Right now it reads the crypto through `converterType.currencyPair.crypto`. It points the abstract view properties at `inputs.cryptoCode` and `inputs.fiatCode`, and it supplies the rate label and container through the overrides `getFiatRateLabel()` and `getRateContainer()`. Its state observer sends each model field to `onLimitStateChanged`, `onCryptoTextChanged`, `onAmountChanged`, `onFiatChanged`, `onFiatTextChanged` and `onRateChanged`. It pushes the action row through `presenter.setItems`. It hides the fee and total shimmers with an unclear method named `a()`. The balance watcher writes into `balanceAmount` and `balanceTitle`.

The sibling screens have already moved to one vocabulary. The withdraw, sell and buy fragments call `submitCurrencies`, `setCryptoRate`, `setCryptoAmount`, `setFiatRate`, `setFiatAmount` and `setLoadingState`. They feed the action row through `getLimitsAdapter().update`, and they use `showShimmer(true)` and `hideShimmer()`. The buy screen also exposes `rateStatusView` as a property. This fragment was left behind, and it probably no longer compiles against the base class, the converter type or the regenerated view bindings. The fix is to bring it to the same names rather than keep old aliases around. Aliases would leave two callback sets on the base and make the screens drift apart again.

Concretely, I take the crypto from `converterType.recipient.crypto`. I rename the code views to `cryptoCodeView` and `fiatCodeView`, both in the overridden properties and in the setup block that disables them. I replace the two getter functions with `rateStatusView` on `footerLabelOne` and `placeholderView` on `footerDivider`. That second mapping changes which view acts as the placeholder. Before, the container was handed over; now it is the divider. I need to check in the base how `placeholderView` is toggled, so the footer still shows and hides correctly. The balance watcher moves to `title` and `balanceLabel`, and I should confirm those ids exist in the balance panel layout this fragment inflates. I rename the local `presenter` to `limitsPresenter` and call `update`. The other fragments use `presenter` and `sellPresenter` for their view models, so the old name here read misleadingly.

Some behaviour must stay exactly as it is. The action list is still a single `ConverterActionItem` with id 0, built from token, total, fiat amount and crypto amount. The fiat watcher still overwrites the source label with the bank account string. The fee and total blocks keep their conditions. Each divider is hidden when its value is not blank, and each shimmer runs only when its value is empty. So a whitespace-only value hides the shimmer and leaves the divider visible. Only the hide call changes from `a()` to `hideShimmer()`.

There is more to check outside the fragment. The base class has to declare `rateStatusView` and `placeholderView` as abstract properties and drop the getter functions. `ConverterType.IbanValreNorInvoice` has to expose `recipient` with a `crypto`. The `FragmentConverterBuyBinding` layouts have to carry the renamed ids. The limits adapter has to offer `update`. Other implementers of the same base probably need the same treatment, and I should sweep for any remaining `getFiatRateLabel` or `currencyPair` usages.

A test should pin down the observer wiring. It should check that a state carrying an action produces exactly one adapter item with id 0 and the expected fields. It should check that a non-blank fee stops the shimmer and hides the divider, and that an empty fee starts the shimmer and shows the divider. It should check that a fiat change writes the bank account string into the balance input. Beyond that, a build of the module with the renamed bindings is the main guard.